When a user reorders the T-quote fields on the field management screen, that order isn't reliably what the T-quote page, the minute view, contract switching or the option statistics page use. Those screens use several different stored values. All of them should use the one saved field list.

Right now the field manager loads with getFieldOrder and, in onDestroy, writes back with saveFieldOrder and sets "txbj_is_save" to true. The screens that build quote requests read other accessors. MTxbjActivity uses getTxbjColumns, Hq27Presenter uses getIntList, and OptionTransactionStatisticsActivity uses getColumnList. ContractSwitcher passes an int from getTimeout where sendPageRequest probably expects a list of fields. So a saved order has no guaranteed path into these requests. I want one pair of accessors, getTxbjFields and saveTxbjFields, with every reader going through them. Patching each of the older accessors to agree with the others would leave the same drift in place.

In the manager, only the calls change. The adapter setup and the save-on-destroy behaviour stay the same. I still need to check how getTxbjFields behaves before anything has been saved, which is when "txbj_is_save" is unset, and whether values already stored under the old accessors' keys should carry over. I also need to find any other callers of the old accessors. A test should save an order from the manager and check that each request path then receives that exact list.